In the station map fragment, the code that builds a marker view keeps its marker class in a variable named `flag2`. The name says nothing and is easy to confuse with `flag`, even though a comment explains the three classes. I'd like it renamed so the code reads as "which kind of marker this is", with the marker appearance and behaviour left exactly as it is now.

Right now the marker builder works out `flag2` from `flag` and `bean.recommend`. When `flag` is 20 the value is 2 if the bean is recommended and 0 if not. Any other `flag` gives 1. The comment above it already states that types 0 and 10 share a look. `flag2` then picks three things: the layout (youxuan, tuijian or diamond marker), the drawable (which also depends on `bean.isClick`), and whether the class-2 branch fills in the `cl_content` background and the label line. The trouble is only the name. `flag2` sits next to `flag` but means something different: `flag` is the select type, and `flag2` is the display class derived from it. That makes each `when` hard to read.

I'll rename it to `markerKind`, matching the "which kind of marker" wording of the task, and update its three uses: the layout `when`, the drawable `when`, and the `== 2` check. I considered an enum or named constants, which would help more, but that is a bigger edit than this readability fix needs, so I'll keep the integers the comment documents. The variable is local, so nothing else has to change. The rename must not alter behaviour: `flag` 20 with recommend still gives the diamond layout and label, `flag` 20 without recommend gives youxuan, and anything else gives tuijian. A test, or a manual check on the map, should confirm each of those three cases in both the clicked and unclicked state.